When the applet starts without a param0 construction file, it still tries to load one, and the default example construction does not survive. Reading a saved file back also returns more lines than were written. Without param0 the example should stay on the board, and a file should read back exactly the lines that were saved.

Right now `init` in `virtclien` calls `openFile()` unconditionally once the try/catch finishes. The loading step therefore runs even when no construction file was named, and the board probably ends up different from the example a fresh `VPizarra` holds. `representarFicheroLibro` is probably the flag that records whether a file was requested. The smallest fix is to guard the `openFile()` call in `init` with it. That is better than teaching `openFile` to bail out on its own, because `openFile` keeps its meaning for any other callers, which still need a look.

The line reader in `conRWPDA` always appends a '\n' before tokenizing. Its own comment admits that an empty file yields one empty line, and saved files with a trailing newline appear to come back with extra lines. That is why `BibliotecaTest` compares only a `subList(0, 3)`. I will append '\n' only when the text is non-empty and lacks a trailing newline. Then "a\nb" and "a\nb\n" both give ["a","b"], an empty file gives no line, and the test can compare the whole vector. I will update the comment to match.

For the applet, I will extend the param0 test. A second `virtclien` gets a stub with no parameter, and its `verBD()` must equal `new VPizarra().verBD()`.